When a rewarded ad fails to load, the activity retries every five seconds until a load succeeds. Those retries never stop when the activity is destroyed, so a closed activity keeps calling the ad SDK indefinitely and holds on to itself. Once the activity is destroyed, no further retry should run, including retries from several retry chains started by repeated initialisation. A failed load that finishes after destruction should not start a new chain. Tests should be able to destroy the launched activity and check this.

Right now `LoadAdTimer` assigns `handler = new Handler()` on every call and posts a `loadAd` 5000 ms later. `onDestroy` does nothing beyond `super.onDestroy()`, so pending retries outlive the activity. Each failed load reschedules itself, which means the loop keeps going after destruction. Clearing the handler in `onDestroy` is not enough by itself. Because each call replaces the field, `removeCallbacksAndMessages(null)` would only reach the most recent Handler. Retries posted through earlier ones, for example from a second `Initialize`, would survive. So I create the Handler only when the field is null and reuse it. It is then bound to the first caller's Looper, probably the main one, and I'll note that in the doc comment. `onDestroy` clears all its messages.

There is also a race to cover. A load already in flight can fail after `onDestroy`, and that would post a fresh retry. An `isDestroyed()` check at the top of `LoadAdTimer` returns early in that case. Tracking individual Runnables would also work, but one shared Handler plus a full clear is simpler and catches every chain.

Tests need to destroy the activity, so `UnityScripts.launch()` should return the `ActivityController` rather than the bare Activity. The `run()` harness then calls `.get()`, and `CSJActivityTest` keeps the controller. The retry test should start a second chain with another `Initialize`, then destroy and idle ten seconds. The empty-codeId load count should be 4: the three earlier loads plus the second `Initialize`'s immediate one. Neither chain should add a retry after destruction.